Submitting a new pickup point from the change-point panel fails after the server accepts it. The map should then show the new pickup marker at the chosen point, with its number and name. Users need to see where the bus will now collect them.

In the 200 branch of submitNewPickUpPoint, the code dismisses the progress dialog and calls clearAllPickUpMarkers. Only after that does it build the new pickup marker from selectedPoint.getPosition(), selectedPoint.getTag() and pickUpPoints.get(selectedPoint).getSecond(). clearAllPickUpMarkers drops the selection and the offered points, so those reads no longer have what they need. The likely results are a null-pointer exception or a missing snippet, and the marker is never placed.

I could move the clearing to after the marker is added. But that call also resets the map before the passenger view returns, and I don't want to change that order. So I'll capture the Marker and its NamedPair in locals before clearing, then build the new marker from them. A test should tap a point, submit, wait for vpPassengerInfo to become visible, and check that pickUpMarker sits at the tapped LatLng.